The composable lambdas across the app take their composer parameter as ComposeContext, a local type that lives in several packages, while the rest of the Compose runtime works with androidx.compose.runtime.Composer. Each invoke bridge casts its argument to ComposeContext, so the signatures do not match what the runtime actually passes. The composable entry points should be typed against the real Compose runtime Composer everywhere, consistently, so that the lambda bridges line up with the framework's composer type.

In ScreenComposables, renderScreen takes a ComposeContext from i0 together with an int of changed bits. invoke casts obj to ComposeContext and obj2 to Number. It does this in every arity branch except 3, which handles a String and a beacon action. The same pattern shows up in StateScreenContent, WalletScreenContent, OnboardingButtonContent, RouteLambda, ChipSession and DetailsStateError. The only difference is that ComposeContext is imported from runtime, i0 or app.compose, depending on the file. The mismatch is the whole problem: the entry points should be declared against androidx.compose.runtime.Composer.

This file already imports i0.Composer, a separate local type. A plain import of androidx.compose.runtime.Composer would collide with it. So I write the fully qualified name in the renderScreen signature and in every invoke cast, and I drop the i0.ComposeContext import, which nothing here uses any more. ChipSession and DetailsStateError also import app.compose.Composer and get the same qualified treatment. Where there is no clash, as in the navigation, onboarding and flow files, a normal import is cleaner. I leave i0.Composer, ComposerDefaults and the other i0 imports alone, because the method bodies may still depend on them. Those bodies call methods on the compose parameter, so I still need to check that each call resolves on the runtime Composer.

Every site that casts to ComposeContext and every method declared with it has to move together. Otherwise some invoke would cast to one type while calling a method that expects another. Branch 3 does not touch the composer and stays as it is. A test should build the project and invoke one of these lambdas through Function2.invoke with a real runtime Composer. That checks the cast succeeds and Unit comes back. A second case should pass a non-Number as the second argument and confirm it still fails at the Number cast.